The Bluetooth port behaves badly when more than one printer is open or a connection goes wrong. Every port instance shares one cached ESC/POS ETB status, so one printer's reply can be read as another's. A status reply that arrives over several reads is never recognized. The open retry waits less than its usual ten seconds when the I/O timeout is just over one second. A failed or interrupted open can leave a socket unclosed, or report success with no usable connection. Ports must stay independent, and a failed open must fail cleanly.

The cached ESC/POS status, escposEtbStatusCash, is a static field. The status-reading code stores status.raw there whenever the raw bytes contain 0x1b. The two ETB-checking paths read it back in place of a fresh readPort and then clear it. With two BluetoothPort instances open, one port can take and clear the other's cached reply. The fix is to make the field an instance field and refer to it through this rather than the class name. USBPort has the same static cache and gets the same fix. The manager classes make the same static-to-instance change for portName and portSettings, so the per-port change follows a pattern used elsewhere.

The read loop around inStream.read is wrong in a quieter way. It reads into buffer at offset receivedCount, but it tests 7 <= readCountAtOneTime before adding to receivedCount. So it only breaks when a single read returns at least seven bytes. A reply split into a four-byte read and a three-byte read never satisfies the test, and the loop runs until its deadline. I will add each read to receivedCount first and then test receivedCount against 7. On breaking, I set readCountAtOneTime to receivedCount. The code after the loop probably checks readCountAtOneTime as the length of the reply, and I still need to look at that to be sure it reads the whole buffer from index 0. This way it sees every byte received, not just the last read. Setting the variable is less intrusive than renaming it everywhere it is used later.

The retry timeout is int timeoutMillis = ioTimeout > 1000 ? ioTimeout : 10000. An ioTimeout of 500 gets ten seconds, but one of 2000 gets only two. That is not monotonic, and the comparison constant plainly means to match the fallback. I will compare against 10000 so the retry window is never below ten seconds. A caller's larger timeout is still respected.

In openPort, the inner IOException handler calls socket.close() and then nulls the socket. The socket can already be null on that path, and then the handler throws a NullPointerException instead of the intended error. I will guard it with a null check.

The outer IOException catch nulls socket without closing it, which leaks an open Bluetooth connection. The InterruptedException catch is empty, so openPort returns normally even though the streams were never taken. The caller then holds a port that looks open but cannot write. I will add a small private helper that closes the socket if it is present, ignores close errors, and nulls it. Both catches will call it, and the interrupted path will also throw StarIOPortException so the caller sees the failure. A named helper keeps the two paths the same. The SecurityException path just sets socket to null. I am leaving that path alone, since I have not checked its context in detail.

Tests should cover several cases. Two BluetoothPort instances must not share the cached ETB status. A seven-byte reply delivered as two reads must end the loop early with the full count. The retry window must be ten seconds or more when ioTimeout is 2000. openPort must throw and leave socket null when interrupted or when an IOException happens, and the inner handler must not throw a NullPointerException when socket is already null.